Tapping Apply on an already-downloaded animation whose server path has more than one folder level does not find the downloaded file. It probably starts a fresh download instead of going straight to the preview. The local file name for both the existence check and the download should match the one used when playing, so downloaded items apply directly.

In ApplyBatteryActivity the local path is built as the download directory plus the photo path cut from its first '/'. The download also takes its fileName from the first '/'. For "a/b.mp4" that gives "/b.mp4", which is fine. For a deeper path such as "a/b/c.mp4" it gives "/b/c.mp4", a nested location. The player resolves the name from the last '/'. So File(localPath).exists() probably fails for files that are already on disk, and a new download may land in a subfolder that might not exist. Using lastIndexOf in both places makes the check, the download target and playback agree on one flat name. I keep the leading '/', which File(parent, child) already handles. A path with no '/' still gives -1 and still needs a look.

The test should open ApplyBatteryActivity from the downloaded list with overlay permission granted (ShadowSettings.setCanDrawOverlays). It should click tvApply and expect PreviewActivity to start, which pins down that the existing local file is found.